When a picture is chosen in the expense editor, the stream opened to read it is never closed, so each selection leaks a file handle. If the picture cannot be opened, the hourglass shown by the picker stays on screen and the screen looks frozen. Streams should always be released after decoding, and a failed open should clear the hourglass. The same fix belongs wherever bitmaps are decoded from files.

In SpesenEditActivity, handleImageSelection passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Only FileNotFoundException is caught, and that catch just returns. Meanwhile the picker callback calls clsStatic.ShowHourglass before the selection is handled, and otherwise the scan callback hides it. On the early return nothing hides it, so the hourglass stays up. I am putting the stream in a try-with-resources block so it is closed however decoding ends. Because close() can throw IOException, the catch widens to IOException. That makes the FileNotFoundException import unused and brings in InputStream. In the catch I call clsStatic.HideHourglass() before returning, and I update the picker comment to say who hides the hourglass.

The same unclosed-stream pattern appears in NotizEditActivity, ImageHelper, CameraActivity and DocumentsActivity, and I am fixing those the same way. In DocumentsActivity, both the input and output streams go into the resource list, and the manual close is dropped. A test should pick an image URI that cannot be opened and check that the hourglass is hidden and that the previous bitmap is kept.